The in-app update checker talks to the Play update service through unclear names (sd.c_2.a, b(), sd.a_2) that say nothing about what they do. It should use the library's readable update API, with no change in which update mode is offered, so the code can be understood and maintained.

Right now resolve() gets its manager from sd.c_2.a(context) and its info task from b(), then passes the result to checkIfUpdateIsAvailable, which takes an sd.a_2. These probably map to AppUpdateManagerFactory.create, the appUpdateInfo property and AppUpdateInfo. I am swapping the names directly rather than adding a wrapper type, because the only goal is readability. The listener wiring and the decision logic stay as they are. Flexible is still checked first and wins when both branches match. The count must still be strictly above 14, so a count of 14 can only reach the Immediate branch.

The parameter type has to match what the StateChecks helpers take. Those helpers must move to AppUpdateInfo in the same change, with their calls becoming clientVersionStalenessDays, updatePriority, isUpdateTypeAllowed and updateAvailability. The review code gets the same cleanup. A test should pin down that Flexible takes precedence, and check the boundary at 14 versus 15, plus a null count.